When the suggestion screen submits and the server's reply is not JSON, or is JSON without a "d" field, the user gets no feedback. The failure is only logged. The user should see the same "Error" message shown for other failed replies, so they know to try again.

Right now, onPostExecute in the DownloadWebPageTask builds a JSONObject from the result and reads "d". The value "Inserted" counts as success. Any other value shows an "Error" toast and leaves the screen open. If the reply does not parse, or "d" is missing, a JSONException is thrown. The catch block only prints the stack trace and the exception, so the user gets silence and cannot tell the submission failed. The smallest fix is to show the same "Error" toast from that catch, using suggestion.this.getBaseContext() like the rest of the method. I'll also update the comment above the parse so it describes this behaviour.

Wrapping the parse in its own checks would just repeat what the JSONException already tells me. The questions screen has the same silent catch and gets the same toast. A test should feed a non-JSON reply and a JSON reply without "d", and check for the "Error" toast with the screen still open. Another test should confirm that "Inserted" still takes the success path.